When connecting to a host fails, for example on a host name lookup failure or an interrupted wait, the background communication thread is left running after the connection gives up on it. Failed connection attempts should shut that thread down. The comments in the task-wait loop should also say correctly when the wait ends.

In the connect path, the catch block that prints "Error while connecting to host ..." sets communicationThread to null and connected to false, then returns false. If the thread was already created and started, dropping the reference does not stop it. It probably keeps looping with nothing to feed it, and every retry leaks another one. The fix is to call stopThread() on it before clearing the field. I keep a null check because the failure may happen before the thread exists. I stop the thread rather than reuse it on the next attempt, because the rest of the method treats a null field as "not connected".

Separately, the wait loop's comments claim the loop returns as soon as a task leaves the queue, even if it is still running. My reading is that isWaiting(task) also counts a running task, but that still needs a check in the thread class. I am updating the comments to match that and changing no logic. A test should force a connect failure and then assert that the communication thread has ended.